Several push-notification tests each repeat the same loop over the activities the app starts. The loop skips earlier screens until it finds the one under test, then reads that screen's intent. The copies sit in the push message test, the ticket push action test and the reply-from-push test. We want one shared way to get that intent, so the tests stay short and stay consistent with each other.

Today the push message test grabs the Application from RuntimeEnvironment. It then calls shadowOf(app).getNextStartedActivity() in a do/while loop until the intent's component class name matches TicketDetailActivity, and checks the EXTRA_KEY_TICKET_ID extra. TicketPushActionTest has the same loop for TicketDetailActivity. ReplyFromPushTest has it for FSFlutterCommonActivity. The only thing that differs is the target class. The other tests already call the static PushMessageTest.showPush, so I'll put a public static helper next to it. It takes a Class<?> and returns the first started intent whose component matches that class's name. It gets the application itself, so callers no longer need their own Application local for the loop.

The callers then drop their loops. They also drop any imports left unused, such as shadowOf, Application, Activity or Intent, where nothing else in that file uses them. The behaviour stays the same. If no matching screen has been started, getNextStartedActivity probably returns null and the loop fails on a null pointer, as it does today. The existing assertions cover the helper: the ticket id extra, the action flow into TicketCreateEditActivity, and the reply route args.